Test classes that need PlaybackService bound for their whole lifetime, such as MainActivityTest with its setUp/tearDown, cannot reuse the shared test helper. That helper only binds the service for the length of a block. So they copy the Robolectric build, create and bind wiring by hand. I want one shared way to bind the service that works both for a single block and across a test's setup and teardown.

Today withPlaybackService builds PlaybackService through Robolectric.buildService and creates it. It registers the service's onBind result for the MediaLibraryService interface with shadowOf(app).setComponentNameAndServiceForBindService. Then it runs the block and destroys the service in a finally. That shape is fine for block-scoped tests, but MainActivityTest binds in @Before and probably destroys in @After. So it duplicates the same ComponentName and onBind wiring and keeps its own imports for ComponentName and MediaLibraryService.

I will split the binding into bindPlaybackService(app). It returns the ServiceController so the caller owns destroy(), and withPlaybackService becomes a thin wrapper over it with its try/finally kept. Returning the controller rather than the bare service matters because destroying it is what frees media3's JVM-wide session id. The KDoc should tell callers to destroy it. A lambda-only helper can't span setUp and tearDown, so the helper has to hand the controller back. MainActivityTest then switches to a lateinit ServiceController assigned from bindPlaybackService and drops the now-unused imports. I still need to confirm its @After keeps destroying the controller. Existing tests passing unchanged is enough coverage for this refactor.